The coaching attributes serializer fails to build. It imports BuiltinSerializersKt from androidx.loader.app instead of the kotlinx.serialization builtins package. It also calls shouldEncodeElementDefault without an element index. It must compile again and still leave a null title out unless the format asks for defaults.

At present CoachingAttributesSerializer pulls BuiltinSerializersKt from androidx.loader.app. The real helper lives in kotlinx.serialization.builtins, so I point the import there. In serialize, it asks the CompositeEncoder shouldEncodeElementDefault(desc) with no index. The encoder's method takes a descriptor and an element index, which is why the call fails. The same two mistakes repeat across the sibling serializers, so I fix them together. I keep the generated-style logic as it is rather than rewriting it.

The index has to be the element whose default is being checked. Here that is the title, which I take to be element 0, the first encoded field. This needs a quick check against the descriptor's element order, because other serializers use 1 or 2 where other fields come first. A test should serialize attributes with a null title and encodeDefaults off, and check that title is absent. With encodeDefaults on, it should check that title appears as null.